On the Live TV screen, tapping a row in the category list should choose that category just like selecting it does, and opening a channel should go through the interstitial ad step first. Right now category taps are probably not acted on.

LiveTvListener routes by mode. In mode 0, onCategorySelected calls activity.dataHelper.selectPosition directly. The activity describes dataHelper as opening a channel after the interstitial gate, so this call skips the ad step. I'll call showInterAd(position) instead and let the helper handle the ad and then the open. In the default mode, tapping the category that is already selected is ignored, so the channel list isn't reloaded. That behaviour should stay.

The category rows bind a DeleteCallback, which highlights the row and calls adapter.listener.onItemClick with the item's index in originalItems. Because that index comes from the unfiltered list, it matches what onCategorySelected expects. I'll implement onItemClick to forward to onCategorySelected, so taps share the same mode switch and the same repeat-tap guard. Repeating that logic would let the two paths drift apart. I still need to check which interface declares onItemClick.

A test should check that a row tap in mode 0 reaches showInterAd with the unfiltered index, and that a repeat tap in the default mode does not reload.